The generated view-binding classes for our screens (MineFragments, MoneyFragment, AboutusActivity, RegsinActivity and others) pull their helpers from packages that disagree with each other and with the rest of the binding setup. Some import from binding.internal, some from binding.util, and they call both findView and findRequiredView, yet every one of them implements butterknife.Unbinder. These classes should all rely on the same ButterKnife runtime helpers so the project builds consistently. Field binding, click routing to the right handler and unbinding must keep working exactly as they do now.

Each binding constructor looks up every view by id with a description string such as "field 'head'" or "field 'userxiyi' and method 'onClick'". It casts the view to the declared type and assigns it to the target's field. Clickable views are kept in their own fields, such as userxiyiView or loginOutView, and get an anonymous listener whose doClick forwards to the target. Most rows call onClick(View). The logout row calls the no-argument onClick. The add-contact row calls onClickwx. The lookup and listener types come from binding.internal.ClickListener and binding.internal.ViewBindingUtils in this fragment. AboutusActivity and RegsinActivity use binding.util instead, and this file calls findView where those call findRequiredView. Every class also imports butterknife.Unbinder.

That mismatch is the problem. The binding layer is split across at least two helper package names and two lookup names, while the contract these classes implement comes from ButterKnife. Probably one or both of the binding.* packages doesn't line up with what the project actually ships, and each file would need its own shim to compile. I still need to check whether either of those packages really exists in the tree before deleting anything.

ButterKnife already provides what these classes need. Its Utils class has findRequiredView and castView with the same argument order used here: source, id, description, and class for the cast. DebouncingOnClickListener exposes an abstract doClick(View), which is exactly the method every anonymous listener overrides. Switching the imports and the lookup calls to these fixes every class the same way, and the listener bodies and call sites keep their shape. The other option would be to settle on one of the binding.* packages and rename the other. That keeps a private copy of code the library already has, and the Unbinder import would still point at ButterKnife anyway.

There are behaviour differences I need to think through. findRequiredView throws when the id is missing from the inflated layout, and the message uses the description string. The contents of the old findView in binding.internal still need a look. If it returned null quietly, then a layout missing, say, banner_ad_container would now fail at bind time instead of later. DebouncingOnClickListener also drops a second click that arrives right after the first, across all views. I don't know whether the old ClickListener did that. Rapid taps on logout or on the withdrawal rows may now fire once instead of twice, which is probably the intended effect, but it is a change to note. The handler routing itself stays the same: onClick(view), onClick() and onClickwx() keep the same targets.

The same replacement has to happen in every sibling binding class. That covers the ones in this set, like MoneyFragment, AboutusActivity and RegsinActivity, and any others still importing binding.internal or binding.util. Once nothing references those packages, they can go. The unbind methods should still null out the stored views and clear their listeners. I'll confirm they don't call anything else from the old helpers.

For tests, I'd bind each fragment and activity against its real layout and assert that every field is non-null and of the declared type. Then I'd perform a click on each stored view and check that it reaches the right method. The logout row should reach the no-argument onClick, addwx should reach onClickwx, and the id-routed rows should reach onClick(View) with the clicked view. Two quick clicks should result in a single call. Finally, after unbind the target's fields should be cleared, and a build check should confirm that no binding.* import remains anywhere.